The search screen, along with several other activities, adapters and fragments, is full of redundant casts. Values that are already typed get cast again: items read from typed adapter data, results of `findViewById`, layout params, and getters that already return `String`. The casts trigger IDE and lint warnings and bury the real intent of the code, and they make a wrong element type harder to notice. The aim is to drop the unnecessary casts across the project while keeping behaviour the same.

In the search activity, the suggestion click handler casts `autoDataAdapter.getData().get(position)` to `String`. `handleLogicFilter` casts `findViewById` results to `View` and `getLayoutParams()` to `ViewGroup.LayoutParams`. The brand-loading loop casts `filterBrandBean.getLetter()` to `String`. If the adapter is parameterised on `String` and `getLetter()` returns `String` (which I need to confirm), each of these casts is a no-op. The compiler already knows the static type, so the casts only add noise and warnings. `findViewById` is generic on recent SDKs and returns a `View` subtype anyway. Casting to `View` is never needed.

I am removing only casts whose target type equals the expression's static type. I am leaving narrowing casts alone, such as the `(FrameLayout)` on `fl_content2`. Those still do real work, or would at least need their own review. Changing the generics or rewriting those lookups in any broader way is out of scope. The same pattern applies in the other files: typed `BaseQuickAdapter.getData()` items in the color filter, brand, goods, chat and recommend screens, `toArray(new String[...])` already typed as `String[]`, and the `SpecInfo` cast in `AreaSizeAdapter`. In `AreaSizeAdapter` the `SpecInfo` import becomes unused and has to go.

The main risk is an adapter that is raw or declared with a different element type. There, removing the cast turns into a compile error rather than a runtime change. Building the whole project is the real check. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile and the existing click flows still working.